The sticker-pack screens load thumbnails through a home-grown image-loading wrapper instead of using Glide directly. We want every adapter there, including the folder list on the image selection screen, to load images with Glide, so there is one image library to maintain. The folder list also needs to keep working with the selection activity's renamed camera-notification flag and album-scroll method.

Right now the folder adapter keeps an `ImageLoader` field filled from `ImageRequestManager.with(context)`. The other adapters call the same wrapper. `DownloadedStatusAdapter` also goes through `ImageOptions` and `ImageCacheStrategy`. I will swap each one for the Glide equivalent rather than keep the wrapper as a thin layer over Glide. `Glide.with(context)` returns a `RequestManager`, so the field type changes to that. The `load(...).into(...)` calls keep the same shape. `DownloadedStatusAdapter` keeps its all-strategy disk cache through `RequestOptions` and `DiskCacheStrategy.ALL`. The new album and selected-image adapters use Glide from the start. I still need to check that the build pulls in Glide and whether the old wrapper can then go.

The constructor also reads two members of `ImageSelectionActivity`. `selectDefaultFolder` is now `fromCameraNotification`, and `setSelectedFolderPosition` is now `scrollAlbumTo`, so those call sites follow the new names. The logic stays as it is. The keys are sorted case-insensitively. When the flag is set, the folder "-1739773001" is selected and `findSelectedIndex()` is computed after sorting, so the scroll position matches the displayed order. Otherwise `keys.get(0)` is selected, which still assumes at least one folder exists.

A test should pin down two cases:
- With the flag set, the selected folder becomes "-1739773001" and the scroll target is its sorted index.
- With the flag clear, the selected folder is the first key after sorting.